The ticket preview activities carry small lint-style warts. The main one is a redundant cast to View on a findViewById result that is already a View. These should be cleaned up so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In EventTicketPreviewActivity the zone colour swatch is fetched with findViewById(R.id.zone_count_color) and then cast to View. findViewById already returns View, so the cast does nothing and only adds noise and an IDE warning. I drop that cast. The other casts stay, because those to TextView are real narrowing casts the setters need. Switching to a generic findViewById is a broader decision, probably tied to the compile SDK level, so I leave it alone.

The same redundant cast shows up in the multi-trip and season preview activities, including the back-face zoneCountColorB. I fix those the same way so the set stays consistent. Nearby, I rename a local shimmer variable that wrongly carries the m prefix. I also replace the bare result codes 7 and 8 in the delegate with named constants. Nothing at runtime changes, so there is nothing new for a test to pin down. The existing preview screens should simply behave as before.